The channel news request no longer matches the shared request base class that the other API requests (feedback, answer questions, issue reporting, log upload) now follow. It still uses the old field and hook names, the old news and banner model members, and the old location helper, so it no longer fits the rest of the networking code. It should behave exactly as it does today on the new base class and models: the same parameters, paths, POST body, list filtering and banner placement. Its listener should still get the -9999 placeholder when no answer arrived.

Right now ChannelNewsRequest builds its parameters on a `urls` field holding a BaseServerUrls. It marks POST loads with `urls.setPost(true)` plus `cacheEnabled = true`, and writes the client info string through `writeBody`. It parses in `onParse` and, in `onBeforeSend`, sets an ErrorInfo with code -9999 if none exists before calling `listener.onRequestReady`. The sibling requests are moving to one shape: a `request` field for the BaseServerUrls, a single `setPost(true)` on the base class, `writeRequest` for the body with `writeBytes` to emit it, and `handleJson` for parsing. This class has to follow the same shape or it stops fitting the base class.

The parameter logic stays as it is. The constructor still sets `always_summary` once, so every loader sends it. Best news and channel news still put `cstart`, `cend` and `infinite`, and use the inverted `refresh` value where loadLatest true sends 0. Keyword, hot channel and source loads keep their own fields. Keyword and display values, and the source id, stay URL-encoded with the one-argument URLEncoder.encode. Only best news and channel news call `setMethod("POST")` and switch on POST, and that does not change. The POST body stays the client info string encoded with the platform default charset. I am dropping the explicit `cacheEnabled = true` and relying on the base class. Whether `setPost` or something else in BaseRequest still turns caching on for these two loads needs a look, because I can't tell from here.

The parse code moves to the new model names. `NewsItem.fromJson` becomes `NewsItem.parse`, and the item's `type`, `banner` and `id` become `type2`, `card` and `docId`. `Banner` becomes `BannerCard`, and its `getCount` becomes `getItemCount`. The filter must stay the same: an item of type 1, 2 or 5 is dropped only when it has a card with fewer than one entry, and an item with no card is kept. The banner item still goes in at index 0 only when startIndex is 0, as type 6 with a "banner_" id based on the current time. The latency sample now calls `LocationUtils.getCity()` in place of `LocationUtil`.

The hook at the end changes meaning. In the base class the placeholder belongs where the request completes, not before it is sent. So I override the public `finish()`: if `response` is null I set a new ApiResponse2(-9999, null, null), then notify the listener through `onResponse`, and then call `super.finish()` so the base class still does its own completion work. I could have kept a pre-send hook and set the field there. But the others changed to `handleJson` and a response object, and a placeholder that only stands in for a missing answer fits better after the exchange. I call super last so the listener sees the filled-in response first. Whether the base class also notifies the callback in `finish`, and so the order of the two notifications, probably needs checking.

Edge cases stay as they were. A null `data` in `handleJson` still does nothing. A JSON error in the list is still swallowed. With no listener, `finish` still runs the base completion.

Other code has to change along with this: BaseRequest has to supply `request`, `setPost`, `writeRequest`, `writeBytes`, `handleJson`, `response` and `finish`. NewsItem, BannerCard, LocationUtils and the listener's `onResponse` have to exist, and any callers of the old listener method need updating. A test should pin down the parameters and path each loader sends, including `always_summary` and the refresh inversion, and that only best news and channel news send a POST body of client info. It should also cover the type 1/2/5 empty-card filter, the banner landing at index 0 only on the first page, and that `finish` with no response hands the listener a -9999 response before the base completion runs.